The room data source's methods have names that don't match what they do. The emoji view model fetches its expression list through `getRoomTotalCount` and sends an emoji through `updateRoomVolume`. Misleading names like these make the room code hard to read and easy to misuse, so each call should use a name that says what it does.

In this view model, loading emojis shows the cached "emoji_http_cache" list if it has entries. It then calls `dataSource.getRoomTotalCount` and writes the result to both the cache and `emojiList`. `sendEmoji` passes the room id, the emoji, 0f, the identity and the callback to `dataSource.updateRoomVolume`. Neither name describes the request, and the same misnaming runs across the room data source. `updateRoomVolume` is also what the tools dialog uses to send with emoji 4, so readers get misled in several places. I'm renaming the data source methods to `getExpressionList` and `sendRoomMessage` instead of adding comments to every caller, because comments would leave the bad names in place.

This is a rename only. The arguments, the callbacks, the cache handling and the order of showing the cache first and then the fetched list all stay the same. Every caller has to move together with the data source interface and its implementation: RoomBottomToolsDialogVM, RoomBottomToolsDialogViewModel, RoomInfoVm, RoomRankVm, VoiceSeatRecommendVM, UserInfoDialogVm and the activity-history view model. The project should still compile, and sending an emoji should hit the same endpoint with the same parameters as before.